The group editors for VOD let a user hide movie and series groups, but hiding them does nothing: every group whose name speaks of movies still becomes a row in the movies category, and every series group still feeds the shows list. A hidden group should drop out of both, so that the editors do what they promise.

Today VodCatalog.load walks repository.groups(playlist.id) and sorts each ChannelGroup by kind(group.name). A movie group becomes a VodRowItem row, and a series group is registered in episodes. There is no notion of visibility in that loop, so whatever the editor stores about a group is ignored. The repository already offers groupRows, which yields VodRowItem entries carrying id, title and a checked flag. The editor's hidden state is probably that flag, so I read groups through groupRows and skip any entry that isn't checked before classifying it. That keeps one source of truth for visibility and avoids duplicating the editor's storage logic here. It is worth checking that groupRows covers the same groups as groups() and that checked defaults to true for groups nobody has edited.

Because series groups are skipped before they enter episodes, channels in a hidden series group should no longer form shows. The channel loop still needs a look to confirm it only collects episodes for names already present in episodes. The class comment should mention hidden groups. A test should hide one movie group and the series group through the editors, then check that only "Movie Classics" remains as a row and that the show list is empty.